The game downloader's zip extraction and the retry policy both depend on the installer logger's helper classes for unrelated work: opening a file stream, mixing a hash, formatting a string. That couples unrelated modules. These helpers should be dropped while keeping the same behaviour and Sentry file instrumentation.

Right now GameDownloaderUtils opens the zip for extraction through FileHelper.openInputStream(zipFile, zipFile) from com.inmobi.installer.logger. The result is wrapped in a BufferedInputStream and then a ZipInputStream, and each entry is checked against the target directory's canonicalPath. The output side already uses SentryFileOutputStream directly. Since the helper takes the same file twice, it probably just builds an instrumented input stream. I'll call SentryFileInputStream.Factory.create with a plain java.io.FileInputStream and the File itself. That matches the output side, keeps Sentry tracing of reads, and removes the logger import. A missing zip should still fail with FileNotFoundException when it is opened. I still need to confirm the helper did nothing beyond wrapping the stream.

Other code uses these helpers as well. DefaultRetryPolicy2's hashCode and toString should be inlined with ordinary arithmetic and StringBuilder calls. The hash I write should be (hash(numRetries)*31 + hash(delayMillis))*31 + hash(delayFactor). Its hashCode must still agree with equals, so mixHash's contract needs a look to decide whether current values are kept exactly. A test should extract a small zip and check that the entries land under the target directory. Another test should pin the toString text and show that equal policies hash the same.